Click forwarding for list-item bindings is scattered across several near-identical helper classes in different packages: jd.OnClickListener, app.action.data.OnClickListener, and a generated ClickListener. Each has an inner Listener and an awkwardly named _internalCallbackOnClick method. I want every item binding, including the sponsored article row, to use one shared, clearly named click callback, so the code is easier to read and maintain.

Today SponsoredArticleItemBinding implements jd.OnClickListener.Listener. It creates mCallback0 as new OnClickListener(this, 1) and receives taps in _internalCallbackOnClick(sourceId, view), which forwards the root click to the SearchListener held in mActions. Other bindings repeat the same pattern with different helper classes: the image bindings, the quick link row, the app row, and a Kotlin shape-image binding. That duplication, plus a method name that reads like internal plumbing, is what I want gone.

I'm moving all of them to a single app.click.IndexedClickListener with a nested ClickCallback interface and an onItemClick method. A thin rename inside each old package would leave three copies alive, so I'm not doing that. For this file it is a mechanical swap of the import, the implemented interface, the field type, the constructor call and the override name. The source id stays 1, and the body of the handler stays as it is. The other bindings get the same treatment. The Kotlin override takes a non-null View, so the shared interface should probably declare the view parameter non-null. Any other users of the old classes still need a look before the old classes are removed. A test should check that tapping the sponsored row still calls the SearchListener exactly as before.